The view-binding class for the taxonomy article section item calls lookup helpers with unclear names, such as `d_2.c` and `d_2.e`. A reader cannot tell from those names which views may be missing from a layout and which must be present. The binding should state this plainly, using the same descriptive helpers the sibling binding classes are moving to. Behaviour must not change: the same fields stay optional and the same ones stay required.

Right now the constructor fills `date`, `title`, `titleWithDate` and `imageContainer` through `d_2.c`, and `image` through `d_2.e`. Each call passes the source view, the id, a "field '…'" description and the expected class. `premiumIcon` and `divider` already use plain `findViewById`, and the comment says they may be null. The `d_2` names say nothing about intent. From how the sibling bindings use them, `c` is probably the optional, type-cast lookup and `e` the required one. I will map them that way: `Utils.findOptionalViewAsType` for the four optional fields and `Utils.findRequiredViewAsType` for `image`. I will keep the ids, description strings and classes exactly as they are, and swap the `g6.d_2` import for `butterknife.internal.Utils`. Rewriting everything as raw `findViewById` casts would lose the field descriptions in error messages, and it would not match the other bindings, so I am not doing that.

The edge cases follow from that split. A layout without `titleWithDate` or `image_container` should leave those fields null. A layout without `image` should fail with a message naming "field 'image'". The `findViewById` lines for `premiumIcon` and `divider` stay untouched. The other binding classes get the same treatment, including `DebouncingOnClickListener`/`doClick` where they attach clicks, so I still need to check that every remaining reference to `g6` is gone. A test should inflate item layouts with and without these optional views and check that each field is null or non-null as expected. It should also check that a missing `image` still throws.